Looking up the app's channel can crash when the APK carries no embedded channel and the manifest has no meta-data block. Concurrent first calls also aren't truly serialized. The channel lookup should be thread-safe and should never crash in these cases.

getChannel uses double-checked initialization, but it synchronizes on a freshly allocated byte array. Every caller therefore locks a different object, and two threads can both see channel as null and both run the lookup. Separately, the fallback path asks PackageManager for the application's meta-data and calls getString on appInfo.metaData directly. That field is null when the manifest declares no meta-data, so the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes.

I'll lock on ChannelHolder.class, a single shared monitor that fits a static holder, so the inner null check actually works. I'll also guard the getString call with a null check on metaData. When it is null, channel stays at whatever it was before. The code after this block still needs a look to confirm it handles a null channel. Tests should cover a manifest without meta-data and concurrent first calls that should do the lookup once.